The background picker screen no longer builds against the rest of the app, so the app cannot be built or started. Its code still uses names and signatures that its collaborators have since dropped or renamed: the premium preferences, the confirm dialog, the camera recorder, the stock-video page and the background model. The gallery picker and the camera recorder also report results in different shapes, and both must reach the same handler. The screen should compile again and behave as before: picking from the gallery, recording with the camera, opening the stock-video page, and handling permission dialogs.

Today BackgroundPickFragment declares one `pickerCallback` of type PickerCallback and hands it to both the gallery picker and the camera recorder. The gallery side reports a media list, of which only the first item is used. The camera recorder, a FilePicker, reports a single file path through FilePickerCallback. A plain PickerCallback cannot be assigned to the recorder's `callback`. I want one object that satisfies both interfaces, so the existing handling of the first item stays the only place that deals with a result. An abstract MediaPickCallback that implements both interfaces can turn `onFilePicked` into a one-item list and forward it to `onMediaPicked`. The fragment's anonymous callback then only has to change its declared type and the type it extends. The alternative is a second callback for the camera path, but that would duplicate the loading, dismissal and error handling already in the anonymous class.

One edge case matters here. When the camera returns no path, or an empty one, the adapter should pass an empty list rather than a list holding an item with a null path. I still need to check that the `onMediaPicked` body copes with an empty list and does not index into it blindly.

The other breakages are name and signature drift, and I fix each one where it is used. PremiumManager writes through `editor`, not `prefs`, both for `putString` and for `commit`. The confirm dialog is built with `createDialog(activity)` instead of `create`. The recorder starts with `pickVideo()`, which returns the output path that is stored in `capturedVideoPath`. The recorder's saved path field is now `path` rather than `outputPath`. FilePicker is now built from the fragment (`new FilePicker(this)`) rather than from its activity. That probably lets the camera result come back to this fragment's onActivityResult under request code 6444, and the rebuild-after-recreation branch relies on exactly that. The page opened for stock videos is StockVideoFragment, so the back-stack name, the tag and the instance all switch to it together so they stay consistent. Finally, the project's background model is BackgroundEditor, which keeps the same `setBackgroundColor` and `setBackgroundImage` setters.

The metadata retriever cleanup also needs care. Since API 29, `MediaMetadataRetriever.release()` is declared to throw IOException. Calling it bare inside the `finally` block no longer compiles. I wrap it in its own try/catch that prints the stack trace, the same way the nearby stream `close()` is handled. That way a failed release cannot skip closing the file input stream after it.

Beyond this file, FilePicker needs the fields its callers still set when configuring a capture, such as `videoEnabled` and `imageEnabled`. `pickVideo` always records a video regardless. Other screens that use the same dialog and recorder APIs probably need the same renames, and that still needs checking across the project.

Tests should pin down a few things. The app should build and launch through the splash to the main screen. The adapter should turn a non-empty camera path into exactly one item carrying that path, and turn a null or empty path into an empty list. Re-creating the recorder after fragment recreation should keep the saved capture path, so that `handleResult` reports the file that was recorded.